In the video list, picking a sort order from the menu (newest first, oldest first, duration either way, name, size either way, and the remaining option) reorders the rows on screen. But tapping a row, selecting rows, searching or starting playback can still act on the old, unsorted order, so the wrong video opens or gets selected. After any sort, every action on the list should use the same order the user sees, so that row N always means the video shown at row N. While in this area, the folder-scan callback and the MediaStore loader also need clear, descriptive names.

In `VideoListFragment`, each sort case in the options handler sorts a local `list` with `NewestFirstComparator`, `DurationComparator`, `FileNameComparator` or `SizeComparator`, sometimes reversing it. It then hands the result to `adapter.updateVideos(list)`, checks the menu item and stores the choice under `VIDEO_SORT_BY`. Nothing in these cases touches `mList`. The rest of the fragment probably resolves positions through `mList`: row clicks, multi-selection, search filtering and the list handed to the player. So once the adapter shows a sorted list and `mList` keeps the earlier order, a position taken from the adapter points at a different video in `mList`.

The cause is two lists drifting apart. The adapter gets the sorted list, but the fragment's own reference is never updated. Where `list` comes from needs a look. It is probably a copy of `mList`, since sorting `mList` in place would have hidden the bug.

The smallest fix is to set `mList = list` in every sort case, just before `adapter.updateVideos(list)`, so both hold the same object in the displayed order. I could sort `mList` in place and pass that to the adapter instead, but that means restructuring each case around where `list` is built. Another option is to have every click and selection path ask the adapter for its item, but there are several such call sites and they would all need to change. The assignment keeps each case's existing shape and makes the invariant explicit. A short comment above the first case will state it for all of them.

Edge cases: every case sits under `if (list != null)`, so a null list leaves `mList` and the adapter alone, as before. One case sorts inside a try/catch that swallows any exception and then reverses. The assignment goes after the reverse, so `mList` still matches whatever the adapter ends up showing, even if the sort threw. `onFilesLoaded` casts its argument to a LinkedList, and other List types throw ClassCastException. Nothing in the sort handler passes through that cast, but whether the other `mList` consumers depend on the list type still needs a look.

Two naming fixes go along with this. The folder-scan callback `playVideos` does no playing: it receives the loaded files. It becomes `onFilesLoaded`, and the callback interface it overrides has to change with it. `VideoFilesLoader`, or whatever declares and calls that interface, needs the same rename. The comment in the refresh path must name the new callback. `onCreateLoader` currently builds `com.velvodor.fenster.c.a`, a name that is unclear. It will build `com.velvodor.fenster.loader.MediaStoreVideoLoader`, which queries MediaStore videos, optionally limited to the given bucket ids, and skips rows whose file no longer exists. Any other references to the old loader class will need updating.

A test should load a fragment with several videos that differ in date, duration, name and size. For each sort option it should check that the item at each adapter position equals the item at the same index of `mList`. It should also check that tapping a row after sorting starts the player on the video shown in that row, and that selection after sorting targets the displayed row. A null-list case should confirm the menu action leaves `mList` and the adapter untouched.